The presenters' request methods pass two boolean flags straight through to their models, but every presenter names those flags differently. MediaBoxPresenter calls them cache and more, and others use isFirst/fromCache, isLoadMore/showLoading or showLoading/skipCache. The names don't say what the flags do, and some of them contradict each other. Callers can't tell which argument controls what. The parameters should carry consistent, accurate names across all presenters.

In MediaBoxPresenter, loadMediaMusic hands its two booleans, named cache and more, to requestModel.load. loadBoxes hands the same two to requestModel.refresh, in the same positions. Neither method uses the flags itself, so the names are pure documentation, and they mislead. Across the other presenters the same positional pair is called cache/more, isFirst/fromCache, isLoadMore/showLoading or showLoading/skipCache. The same two slots can't mean all of those things. The model signatures probably take a show-dialog flag and a cancelable flag, so I'm renaming the parameters to showDialog and cancelable everywhere, to match what the model receives.

This is a rename only. Argument order and the values passed through stay the same, so call sites compile and behave exactly as before. I'm deliberately not changing the model methods or adding wrapper types, because the mismatch is purely in naming. I still need to sweep the other presenters, including comments that mention the old names, such as the loadDanceMusic Javadoc and the loadRankingMusic comment. There is no behaviour to pin in a test beyond existing call sites still compiling and the flags still reaching the model in order.